Code that reaches constants through AppNavigator only sees the generic CoreConstant type. It cannot use the app-specific constants without casting at every call site. The navigator's `constant` property should expose the app's own constants type directly, so callers get typed access.

Right now AppNavigator's `constant` getter returns CoreKit.getInstance().coreConstant typed as CoreConstant. Anything app-specific defined on org.garratra.constant.Constant is out of reach unless each caller casts. Related base classes are moving the same way. CoreKitAccessor already has getConstant() returning Constant, and BaseActivity gains typed accessors such as mPromotionHolder. So the navigator is the odd one out.

I'll change the property type to Constant, import it, and cast inside the getter. That keeps the cast in one place. The other option is leaving the type alone and casting at each use, which spreads unchecked casts around. The risk is that if coreConstant is ever not a Constant, the getter throws ClassCastException on access. This probably depends on the app registering its Constant subclass with CoreKit, which still needs checking. The CoreConstant import may now be unused. Callers that assigned the result to a CoreConstant should still compile if Constant extends CoreConstant, which also needs checking. A test should confirm the getter returns the registered Constant instance.